The documentation in SearchTool is scattered. Several Javadoc blocks float between methods or sit stacked on top of one another, so they describe no particular member. Some repeat each other and some go out of date, such as the note on transtale that counts its callers. Anyone reading the class has to piece its contract together from fragments. The usage rules belong in the class description, and each method comment should describe only that method. These rules cover which fields must be set before a search, how db is obtained, and how the language fallback works. No behaviour should change.

The class Javadoc on SearchTool currently says only that it reads expo data for one expoid and picks a language-specific query from DeviceInfo.language. The rest of the class-level information is spread through the file as orphan comments. One sits after the treasure loader and lists the kinds of beans loaded. Another, about reading exhibitor rows into ExhibitorBean and needing context, expoid and mapid set, lands directly above getExhibitorBeanByExhibitorID, which makes it look like that method's own doc. There are also separate blocks for the language fallback, for the expoid field versus Variable.EXPOID, for db being refetched from MyDatabase, and a line comment about the combined search. None of them is attached to a declaration that it actually documents.

The worst spot is above the exhibitor search with the select parameter. Three Javadoc blocks are stacked there. The first describes the method, the second says "This is reassigned from MyDatabase on every search" about nothing in particular, and the third describes select. Javadoc tools attach only the last block, so the method description and the mapid note are effectively lost. I will merge these into one block. It will say that the method builds a fixed exhibitor query for expoid and that select chooses among 1, 2, 4, 5, 6, 7, 8 and 9. The note that mapid is read only by selects 6 and 8 goes next to the select list, where it explains something. The general "must be set before searching" part moves up to the class.

I am folding the orphans into the class Javadoc instead of attaching each to the nearest method. These statements are true of the whole class, not of any single method. They cover refetching db at the start of every query, the need to set context, expoid and mapid first, the "chinese" versus other-language ordering of translation and fallback, and the expoid versus Variable.EXPOID distinction. Pinning them to arbitrary methods would repeat the problem. The orphans also overlap: three of them each say db is fetched again per query. One sentence in the class doc replaces them. I will widen the Variable.EXPOID remark from "the product searches" to "some of the searches". Once it sits at class level, tying it to one method family reads as a claim about the whole class. I still want to check which searches actually branch on Variable.EXPOID so the wording stays accurate.

One dropped orphan also mentions translateTool as a field that must be set. I am not carrying that into the class doc yet. Before I settle the wording I need to check whether any method still reads translateTool. If one does, the requirement belongs in the class description too.

On transtale, the comment says "both callers in this class assign it first". A caller count goes stale as soon as someone adds another use. "Every caller" keeps the real guarantee, that db is assigned before the call, without fixing a number. I should still confirm that each current call site sets db beforehand, because the comment now asserts that for all of them. The method's behaviour of returning "" when no translate row matches is unchanged.

Nothing executable changes. No signatures, queries or control flow move, so no other file needs an update. There is no runtime behaviour for a test to pin down. The useful check is that the class still compiles and that a Javadoc build attaches each comment to the intended member, with no block left dangling before a method it does not describe. A reviewer should confirm that no fact was lost in the merge: the bean kinds, the combined search, the language fallback rule, the db refetch, the required fields, and the expoid distinction should all appear once in the class description.